The provider class dui takes eight akxd providers in its constructor and keeps each one in a private field. Its own comment says nothing reads them and it gives null. The stored fields are dead weight and mislead readers into expecting they are used, so they should go.

Right now dui's constructor copies every argument (contextProvider, jProvider, nProvider, analyticsProvider, networkProvider, classKeyedMap, esProvider, executorProvider) into a private final field. The class comment says the value it provides is null and that nothing reads it. So the fields only hold references without purpose. I am dropping the fields and the assignments. I am keeping the constructor signature as is, because callers that build dui with eight providers must still compile. Changing the signature would mean chasing every call site, and whatever wiring code constructs these would probably need a look too.

The same pattern holds in cmw, gby, eub, SeriesListProvider, ConnectivityFactory, NetworkStateFactory and ReelFragmentControllerFactory, and I am treating them the same way. The remaining concern is that no method in dui touches a field after this, including the @Override method. The compiler will flag any leftover reference. A test only needs to confirm that dui still constructs with eight arguments and its override behaves as before.